The inbox list misbehaves in several ways. The ad gif picker never shows the last gif. While more conversations are loading, deleting checked threads or receiving a new message can crash on the empty loading row. Incoming and updated threads change the conversation list off the main thread, which can leave the list out of step with what is on screen. A single existing conversation never receives updates. The RecyclerView is also told the wrong positions and counts when rows are inserted. The inbox should pick any gif, stay consistent and not crash during these events.

The gif pick in the ad block calls random.nextInt(arrAdsGif.size() - 1). With the five drawables from addDataGift that is nextInt(4), so the index is 0 to 3 and the fifth gif never appears. The comment defends this by saying the try covers a list too short for nextInt, but that only papers over the off-by-one. I am changing it to nextInt(arrAdsGif.size()). The range check can stay as a harmless guard. The catch now only matters for an empty list, and the comment should say so.

Load-more appends a null to arrConversation as a placeholder row. It then posts notifyItemInserted(arrConversation.size()), which reads the size when the runnable runs, not when the row was added. That position is one past the placeholder, and it can move further if the list changes before the post runs. I will capture size() - 1 right after the add and notify with that index. When the page arrives, notifyItemRangeInserted(count, threadAdapter.getItemCount()) passes the whole adapter size as the item count. That is wrong: the second argument has to be list.size().

That placeholder null also breaks code that walks the list. The delete loop calls arrConversation.get(i).isCheck, and startIncomming compares arrConversation.get(i).id, so both throw a NullPointerException if they run while a page is loading. Each needs a null check. The matching code in startUpdate, which finds pos, also probably dereferences rows, and I still need to check whether it is exposed to the same null.

The larger problem is threading. startIncomming and startUpdate each start a new Thread that removes from and inserts into arrConversation directly. Each notify is then posted separately to the main thread. So the adapter can read the list in the middle of a change, and the posted notifications can arrive after later changes have already moved positions. RecyclerView then reports inconsistencies or shows the wrong rows. One option is to keep the background thread, take snapshots and call notifyDataSetChanged, but that throws away the animations and still touches a shared list off the main thread. The work here is a short linear scan, so I would rather run the whole body on the main thread through hanUi.post, and through handler.post in startUpdate. Each change is then followed at once by its own notify. Posting also keeps both callers free to call from any thread.

In startUpdate, the guard arrConversation.size() > 1 means that with exactly one row every update is dropped, although serviceData.updateData still runs for each item. The right condition is size() > 0, and the doc comment has to match. Other pieces move alongside this. ServiceData now appends its loaded pages to listAllThread on its main-thread handler, so the writes to serviceData.listAllThread happen on the main thread. MenuView gets the same empty-list guard around its own nextInt call.

Tests should pin down several things. Over many draws, every gif index up to size - 1 must come up. During load-more, the placeholder must be notified at the last index. After a page of n rows arrives, the range insert must be (count, n). Deleting with a placeholder present must not throw. An incoming thread that matches an existing id must leave a single row at position 0, and it must work with the placeholder present. An update for a list of exactly one row must be applied. In all of these, the adapter's item count must equal arrConversation.size() after each posted runnable finishes.